The DailyUpdatesJobTest paging scenario stops checking once the list reaches four rows. It never confirms that scrolling to the last row, which can trigger one more request when rows came partly from the database, leaves the count unchanged. That leaves a gap where duplicate or extra rows could go unnoticed.

The test scrolls the list to position 2, waits for a short page from the server, and asserts that the adapter holds 4 items. It then goes straight on to build a late item with id 200. What it never covers is the app's behaviour at the very last row: when some rows were loaded from the local database, the app makes one more request, and the server answers that with an empty page. If the app mishandled that empty answer, for example by appending duplicates or re-adding cached rows, the test would still pass.

I scroll to position 3 and then let the app settle. Waiting for a condition does not fit here, because the expected result is that nothing changes. So I loop ten times, calling TestServer.waitUntil(() -> true) to let pending work drain, with a 100 ms sleep each time, and I break out if the thread is interrupted. After the loop I assert the count is still exactly 4.